The dialog and service callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and review, because you can't tell what each argument is. Rename these parameters to the descriptive names the Android framework uses (parent, view, position, id, v, intent). Behavior must not change in any way.

In ChooseSeriesDialog, the list's item-click listener, the item-selected listener, onNothingSelected and the adapter's getItemId all declare a parameter named arg0, and the two item listeners also declare arg1 and arg3. Only position is meaningful today. The click handler and the selection highlight both work from position, and getItemId always returns 0. The same placeholder style shows up in the click listeners of MenuDialog, MyAlertDialog, GotoOthersPageDialog and oklistDialog, and in DLManageService.onBind. I'll rename them all in one pass so the codebase reads consistently.

This is purely a rename of parameter identifiers in overriding methods. Java matches overrides by signature types, not names, so dispatch is unaffected. The one thing I have to check is that no body reads an old name like arg0. I'll also make sure the new names don't shadow a field or local that a body relies on, for example a field called view or id in these classes. The existing comments stay, notably the one noting that every row id is 0 and that the click handler uses position. No behavioral test applies. A successful compile, plus confirming that clicks and selection still post the same handler messages, is enough.